When a merge closes a directory with property changes, the merge editor always sends an UPDATE_UPDATE notification for it. It does so even when the property merge changed nothing and raised no conflict. The result is spurious directory entries in merge output and event streams. Directories should be reported only when something actually happened to them.

When a directory has a property diff, closing it in SVNDefaultMergeEditor fetches the base properties and passes them to callback.propertiesChanged. It then calls notify unconditionally with the returned status and the conflict flag. The status can indicate that nothing was applied, for example when the properties already match or the change is unchanged or inapplicable. The notification still fires, so handlers see a directory update that did not happen. Extended-merge event adapters that interpret events may then misreport the directory.

I'll guard the notify with a check: send it only if conflicted[0] is set or isChanged(status) holds. I keep the event shape and getAction mapping exactly as they are, rather than remapping the action. A conflict with an otherwise unchanged status must still be reported. callback.directoryClosed stays unconditional. A test should merge a directory property change that is already present on the target and assert that no directory event arrives. It should also check that a real property change and a property conflict still notify.